The whole-corner ad's show/hide timers misbehave in two cases. When a new ad model arrives while an earlier cycle is still pending, the old and new timers overlap and the ad shows or hides at the wrong times. When playback is in audio mode, the ad skips its turn and never tries to show again once normal playback resumes. The ad should keep one clean schedule and resume after audio mode ends.

In updateAdModel, when mScheduledAsyncTask exists, I reset state such as mShownTime and then schedule new show/hide runnables based on getShowInterval and getShowDuration. Nothing clears what the previous model already queued, so nextTimeShowCornerAdRunnable or hideCornerAdRunnable from the earlier cycle can still fire alongside the new ones. Before rescheduling, I cancel both runnables through cancelInMainThread. That is simpler than tracking a generation counter or checking staleness inside each runnable. Cancelling a runnable that is not pending should be harmless, but I still need to confirm that is true for this scheduler.

In the show path, if mAdInvoker.getCurrentAudioMode() is not 0, the method just returns, and nothing retries. I reschedule nextTimeShowCornerAdRunnable after 1000 ms before returning, so the ad is rechecked each second until audio mode ends. I should check that this retry is cancelled on release, so it does not keep polling after the view goes away. Tests should check two things: that a second updateAdModel leaves exactly one pending show/hide pair, and that the ad appears about a second after audio mode switches off.